The avatar upload test in MineJobsTest is flaky. It waits only until the server records a new avatar, then checks right away that the app's session holds the same URL. The server can store the avatar before the session gets the response, so the check sometimes fails. The test should pass reliably.

Right now the test writes a small PNG, calls viewModel.updateAvatar(file), and then uses idleUntil to wait up to 10_000 for serverUser().avatar to be non-blank. Right after that it asserts that the avatar URL in SessionManager's current session equals the server's value. The wait condition is met as soon as the server saves the upload. The session, though, only updates once the app handles the reply. In that gap currentSession()?.avatarUrl can still be empty or stale, and the equality check then fails.

I will make idleUntil wait on the session's avatarUrl being non-blank instead, using orEmpty() to cover a null session. The session only takes its value from the server's answer, so by then the server already has it, and the checks after it stay valid: equality with serverUser().avatar, and uploaded bytes matching file.readBytes(). I will add a short comment explaining the ordering.